The cache wrapper is still tied to the old map storage class, but its backing state now lives in a different type whose slot array has a different name. The wrapper must store and evict against that new state, with eviction behaving as it does today in both modes.

Right now the wrapper's `table` field is a `MapStorage`. `evict` reads it into a local in both branches. Mode 0 copies `capacity` into `table.capacity` before the fallback evicts, because the scan afterwards keeps only slots below that value. For any hash `h` that is at or above `table.capacity`, it writes `NullChecks.TOMBSTONE` into `slots.keys[h]`. The default branch sets `table.limit` instead. The backing state has moved to `SubcomposeState`, so the field and both locals need retyping. The slot array on the new side is exposed as `content`, not `keys`, so the tombstone write has to go through that name.

I could keep `MapStorage` as an adapter over the new state. That would add a layer that only forwards `capacity`, `limit` and the slot array, so I'm retyping directly instead. The bounds stay exactly as they are: `h < 0 || h >= table.capacity` to skip a slot, with the tombstone written only when `h >= 0`.

Whoever assigns `table` probably also needs updating, and that still needs a look. A test should pin down two things. In mode 0, slots at or above capacity become tombstones while lower ones survive. In the default mode, `limit` is set.